Local variables and parameters in FilterChipUtils are declared with narrow concrete types. Measure policies are declared as ColumnMeasurePolicy or BoxMeasurePolicy, alignments as VerticalAlignment or HorizontalAlignment, and the ThumbnailItem painter as BitmapPainter. This ties the code to specific implementation classes when it only needs the general Compose contracts. It is brittle, and it stops ThumbnailItem from taking any painter other than a bitmap one. The declarations should use the general Compose types (measure policy, vertical and horizontal alignment, painter) so the code stays correct if the concrete classes change. The same cleanup is going across other UI files.

Right now FilterChipUtils builds its columns and boxes through MeasurePolicies.columnMeasurePolicy and ComposeUtils2.boxMeasurePolicy. It stores each result in a local typed as the concrete ColumnMeasurePolicy or BoxMeasurePolicy. The alignment values taken from Alignments.CENTER_VERTICALLY and CENTER_HORIZONTALLY are held as VerticalAlignment and HorizontalAlignment. ThumbnailItem's painter parameter is declared as BitmapPainter. Nothing in the bodies needs those concrete types. The policies only go on to the layout node setup, and the alignments only feed the next layout call.

That is the real problem. Each declaration claims a more specific contract than the code uses. If the factories start returning a different implementation, these lines break for no reason. On the public side, ThumbnailItem turns away any painter that is not a bitmap painter, even though it probably only draws it. So I want to type these as the Compose interfaces: androidx.compose.ui.layout.MeasurePolicy, Alignment.Vertical, Alignment.Horizontal, and androidx.compose.ui.graphics.painter.Painter. That means adding imports for Alignment, Painter and MeasurePolicy next to the existing androidx.compose.ui imports.

One option is to leave the locals alone and only widen the ThumbnailItem parameter. I would rather make every declaration consistent, and the sibling files are getting the same treatment: SceneCardsKt, RollsScreenUi and ComposeContentLambda move their policy and alignment locals to MeasurePolicy and the Alignment nested types, though RollsScreenUi keeps its headerPolicy as RowMeasurePolicy. I am not adding casts or wrapper helpers, because widening the declared type needs nothing else. I also leave BoxAlignment topStart as it is, since it goes straight back into boxMeasurePolicy and may rely on that parameter type. I still need to check what ComposeUtils2.boxMeasurePolicy declares for its alignment argument.

For edge cases, this only compiles if each factory's return type, and each Alignments constant's declared type, is assignable to the widened type. I should check that columnMeasurePolicy and boxMeasurePolicy return something that implements MeasurePolicy. I also need to check that Alignments.CENTER_VERTICALLY and CENTER_HORIZONTALLY are declared as Alignment.Vertical and Alignment.Horizontal, or subtypes of them. The reverse direction matters too. Anything that receives these locals, such as the node setters or columnMeasurePolicy's alignment argument, must accept the interface type and not insist on the concrete class. In FilterChipUtils the local centerHorizontally is passed straight back into columnMeasurePolicy, so that parameter has to take Alignment.Horizontal.

Widening ThumbnailItem's parameter is source-compatible for callers, since they already pass a BitmapPainter and that is a Painter. The method signature still changes at the bytecode level, so anything compiled against the old descriptor needs a rebuild. Inside ThumbnailItem I need to make sure nothing calls a BitmapPainter-only member on painter. If something does, it needs rethinking rather than a cast. The other files show the same pattern with ImagePainter becoming Painter in SceneCardsKt, so the approach is consistent.

Behaviour should not change at all, because only static types move. A test should therefore pin down that output stays the same. A composition test of the filter chip column should show the expanded and collapsed branches laying out exactly as before. A ThumbnailItem test should render the same with and without a thumbnail, selected or not, and with the pro badge. I would add one case that passes a non-bitmap Painter, such as a vector or color painter, to show the wider parameter is really accepted and drawn.